Typed lists in the pivot code, such as the field filter list, are built on the shared array class. They need to be treated as shared objects themselves, and they need a way to replace the whole contents at once. Today the base class offers neither, so those subclasses cannot build on it.

Today SharedArray is a standalone class holding m_items and the item class. Each subclass that wants a typed view has nowhere to hook a bulk load. FieldFilter.Array overrides a populate method, calls super, and then keeps the passed array cast to FieldFilter[]. It also overrides newInstance, which needs a SharedObject-style base. So I will make SharedArray extend SharedObject. I will also add a protected setItems(Object[]) that clears m_items and calls add for each element in order. A subclass can then override it, call super, and capture its typed view. I route each element through add rather than pushing into the list directly, so that whatever add does per item still applies. That probably includes checks against m_itemClass.

Since SharedArray now extends SharedObject, I still need to check whether SharedObject has abstract members that SharedArray or its subclasses must now implement. I also need to check whether any of its methods clash with ones SharedArray already has. An empty array simply leaves the list empty, and a null array would fail. Tests should cover three things. Calling setItems twice leaves only the second set of items. Order is preserved. FieldFilter.Array's override sees the same array, so getItem2 works after the load.